Liking and unliking a post on the timeline post detail screen currently goes through separate helpers, sendLikePost and sendUnlikePost. The timeline feed uses other code paths for the same actions. The detail screen should use the shared like/unlike post API code, so that both screens behave the same way and failures are handled consistently.

Right now TimelinePostDetailFragment grabs the activity as a plain Context, returns early if it or postId is null, and launches sendLikePost or sendUnlikePost on an IO coroutine. The shared unlike code takes a FragmentActivity, and so does a fragment-scoped unlikePostAPI extension. That extension calls EFAccountManager.unlikeTimelinePost, switches to Main, and only logs with Timber if the response fails. The detail screen should go through that path, and through the matching likePostAPI, instead of its own helpers.

I'll keep the null guards and the IO launch, and cast the context to FragmentActivity at the call sites. A fragment's activity is always a FragmentActivity, so the cast holds, though typing the val as FragmentActivity would be tidier. I still need to check that likePostAPI exists with the same signature, and that the old send helpers have no other callers. A test should check that the unlike request is sent for the post, and that a failed response only logs and is not shown to the user.